TwCommonWebActivity is an empty Activity that shows nothing. When the SDK opens it with a page address in the "url" extra, the player gets a blank screen. It should load and show that page, let its scripts run, and keep followed links inside the same screen.

Today TwCommonWebActivity extends Activity and has no body, so launching it gives an empty window. Callers probably start it with the address in the "url" intent extra; I'll confirm that key at the call sites. The need is simple: a full-screen WebView with JavaScript enabled that loads that extra. It needs a plain WebViewClient, or else tapping a link hands the address to an outside browser and the player leaves the game. Building the WebView in code avoids adding a layout resource. The sibling dialogs find their views through TwUtils.addRInfo ids, but this screen has only one view and needs no layout.

One edge case is a missing extra: loadUrl would get null, so callers must always set "url". The activity still has to be declared in the manifest, which needs a check. A test should start the activity with a url extra and assert that the WebView loads it and keeps navigation in-app.